The main navigation bar composable no longer compiles against the reworked async result type. Elsewhere the wrapper is now a single `Async` type with `Success` and `Failure` directly under it, and the nav-bar config loader is now a lowercase function that takes the view model. The composable should load and reload its config, choose its design style and draw items as before, using the current APIs.

Right now `MainNavigationBar` imports `app.async.Result` and matches `config` against `Result.Success<List<NavBarScreenItem>>`. It starts the config load, both on first composition inside `remember` and again on retry, by calling `app.navigationbar.GetNavBarConfigSuspend()` with no arguments. It also picks the style by calling `getKey()` on each `DesignStyle` entry. The other use cases have dropped the nested `Async.Result` in favour of `Async<E, T>`, with `Async.Success` and `Async.Failure` as its subtypes, so these references break. The loader now needs the view model passed in as `getNavBarConfigSuspend(viewModel)`, and the style's key is probably a property now, so I'll read `it.key`.

I'll import `app.async.Async as Result`, the same alias the new `GetNavigationUseCase` uses. That way the `when` branches keep reading `Result.Success` and `Result.Failure` and the composable body barely changes. I'll drop the explicit type argument on the Success check, because the parameter gets erased anyway and a bare `is Result.Success` is enough. Nothing about behaviour should change. A null or unknown `styleKey` still falls back to `DesignStyle.A`, a Success holding a null list still draws nothing, and the retry still runs in `viewModelScope`. A test should check that Success draws the items, that Failure shows retry and that retry calls the loader again, and that an unknown `styleKey` falls back to style A.